Several tests and the app launcher each carry their own copy of the same five-second sleep-and-poll loop, and some copies never idle the main looper while waiting. I want one shared way to wait that idles the looper, so waits behave the same everywhere.

In ImperialAppTest, waitFor polls the callable up to 501 times with a 10 ms sleep between calls. It then asserts with assertTrue on one last call. It never idles the main looper, unlike the loops in MainActivityTest and AppLauncher, which idle on each pass. AndroidSide.answer already holds the correct pattern: idle, check, sleep, for at most five seconds. I plan to generalise it into until, which takes a Callable and returns the first non-null value or null when time runs out. answer then becomes until over a new answered check. With that in place, every hand-written loop can turn into one call.

until works on non-null values rather than booleans, so waitFor maps a false result to null and asserts that the outcome is non-null. That lets me drop assertTrue. It also removes the extra call to done after the loop ends, which could give a result that differs from the last poll.

MainActivityTest's permission-dialog test gets the same treatment. Its inline "not yet answered" check becomes assertNull on answered. In AppLauncher, the fixed 300 ms sleep before printing the page script is replaced by an actual wait.

Lambdas need effectively final locals, so the reassigned activity in the server-extra test has to be copied into a final variable first.